The asset-management list row no longer builds against the current adapter, tab container and router APIs. It still calls methods under names those components do not use. It also refers to the screen-hall creation screen, which belongs to the social feature (issue 12) and is not in the build yet. The row should compile again and behave exactly as before: the same first-row tab flags, the same routes, and the same back-key handling. The "create screen hall" action for type 4 rows may do nothing until the social part exists.

Today `AssetManageViewHolder` binds a row by calling `adapter.setCurrentPosition(position.b())`. It then picks a branch by `adapter.getType()`. When the first row (`position.e() == 0`) holds an unusable item, it flags a tab through `adapter.getContainer().setTabState(n, true)`. Tickets flag tab 0 at status 2 or higher. Single buys flag tab 3 at status exactly 2. Coupons flag tab 1 when status is above 0. Both cinema-coupon types, 4 and 5, flag tab 2 when status is above 0. On click, history rows call `getContainer().onItemAction(itemId)`. The back key calls `onItemAction(-1)`. Coupons and bound items navigate through `com.wangjie.rapidrouter.core.a_2.a(context).a(uri).j()`, and type 4 starts `CreateScreenHallActivity`.

None of these calls match the APIs the sibling view holders are moving to. `AssetTicketViewHolder` changes its tab selection to `setItemChecked` and its router import to `RapidRouter`. `WatchlistFilmViewHolder`, `AddFilmViewHolder` and `MyHistoryViewHolder` all navigate with `RapidRouter.with(context).uri(...).go()`. So the container's tab method is probably `setItemChecked`, and its item callback is probably `removeItem`. The adapter's position setter is probably `setPosition`. I still want to open the container interface and the adapter to confirm those signatures before relying on them. The screen-hall activity is part of the social feature, which is not built yet, so its import alone breaks the file.

The fix is a rename of each call, keeping the arguments exactly as they are. The tab indices, the status comparisons (`>= 2`, `== 2`, `> 0`) and the URI strings, including the `coupon`/`single_buy` source tag, all stay untouched. I am choosing direct renames over adding compatibility wrappers on the container. Wrappers would keep two names for one operation alive across every holder.

For the screen-hall action, I could remove the type 4 click branch, stub an empty activity, or comment the code out. A stub would add a launchable screen that does nothing useful. Removing the branch would lose the intent. I will comment out both the import and the `startActivity` call, fenced with "part social (issue 12)" markers, so the feature can be restored in one place once it is built. The empty `else if (adapter.getType() == 4)` branch has to stay in place. Without it, a type 4 click would still not fall into the type 5 branch, which tests for type 5 alone, so it would not open `SearchTagActivity`. `Intent` stays imported because type 5 still uses it.

There are some edge cases to keep in view. The back key passes -1 into what will now be called `removeItem`, and that name reads like a deletion. I need to check that the container treats -1 as a "back" signal and not as an item id to drop. Either way, the back key must still not be consumed, and every other key must still go to `adapter.dispatchKey`. The history-click statistics keep reading the item at `getAdapterPosition()`, not the bind-time fields, and that should not shift. Type 4 clicks now silently do nothing, which is acceptable only while the feature is absent.

Tests should pin down a few things. A first row of each type flags the right tab index only under its exact status condition. The detail route and the vip-pay route are built with the same query strings as before. The back key reaches the container with -1 and returns unconsumed. Clicking a type 4 row does not crash and does not open the tag search.